The special price list fragment's binding doesn't compile. Its two bottom-layout view stubs are wrapped in a type that doesn't exist in the data binding library. The binding should build against the real library types so the fragment and its optional bottom layouts keep working.

Right now SpecialPriceListBindingImpl passes the ViewStubs at bindings[1] and bindings[2] to the super constructor, each wrapped in androidx.databinding.ViewStubHolder. The data binding library has no class by that name. Its wrapper for a ViewStub in a binding is ViewStubProxy. A separate abstract class, FragmentSpecialPriceListBinding, also declares bottomLayoutStub and bottomLayout1Stub with the same wrong type, and its constructor parameters use it too. So that class and the impl have to be fixed together. The argument order passed to super has to keep matching the parent's parameter order, and a comment in FragmentSpecialPriceListBinding points this out.

I'll switch both places to ViewStubProxy and keep the casts and the binding indices as they are. A shim class named ViewStubHolder would be the wrong fix, because callers expect the library's proxy behaviour, such as inflating the stub later. Other generated bindings have similar bad references. They point at TextBindingAdapter instead of TextViewBindingAdapter, and at coil's R instead of the app's R. I'll fix those alongside this.

Anything that reads bottomLayoutStub probably needs a look to confirm it uses ViewStubProxy's API. A test should check that the binding builds and that both stubs can be inflated.